The login screen tells its background HTTP callback and its UI handler apart with bare integers: 2 means the login succeeded and 1 means it failed. The same numbers are repeated by hand in several other screens, such as the login-info settings and password recovery. Nothing ties these values together, so a typo or a reused number could quietly send a result down the wrong branch. Login should keep behaving exactly as it does now, with its message codes readable and agreed across the app.

Right now the login callback sends a message to the handler. It sends what = 2 after a successful result, once it has stored session.token when the params contain it. It sends what = 1, carrying result.getMessage() in obj, when the server reports failure. It also sends an empty message 1 from onFailure and from the catch block around parsing. The handler switches on the same literals. Case 2 dismisses loadDialog, starts MainActivity and finishes. Case 1 dismisses the dialog and shows the network hint when obj is empty. The numbers mean nothing on their own, and they only work because the sender and the receiver happen to match.

I'm moving these codes into the shared DataUtil class as HTTP_SUCCESS and HTTP_FAILED, the same way the other activities are being converted. FindPwdActivity also needs EMAIL_UNSET and REQUESTE_ADMIN_ASSIST_SENT there. The constants live in one utility and not as private fields in each activity, because the codes are the same across the screens and one definition stops them drifting apart. They have to be compile-time constants, static final ints, or they can't be used as switch case labels.

The values of the constants still need a check. If HTTP_SUCCESS and HTTP_FAILED ended up equal, the switch would not compile. Their actual values don't affect behaviour, as long as every sender and receiver uses the constants. A test should confirm that success still opens MainActivity, that a server failure still shows its message, and that a network error or parse exception with a null obj still falls back to the generic hint.